The module writes the location task ID to shared preferences using a locally hard-coded preferences name and key. The foreground service that reads this data probably has its own copies. If these strings drift apart, the service silently loses the task ID. Both sides should use one shared definition.

Right now the method in LocationRNModule declares a local NAME_SHARED_PREFERENCES of "LOCATION_SERVICE_DATA". It opens that file with MODE_PRIVATE and stores taskID under the literal "LOCATION_SERVICE_TASK_ID", then calls apply() before the service is started. The comment already says the task ID, base URL and tokens all share that one preferences file. So the module and LocationForegroundService have to agree on both the file name and the key, and today nothing ties the two together. A typo or rename on either side would turn into a null task ID inside the service, with no error anywhere.

The fix is to point at constants owned by LocationForegroundService: SHARED_PREFS_NAME and TASK_ID_KEY. The service is the consumer, so it is the natural owner. A separate constants class would be more indirection for two strings. The values must stay exactly "LOCATION_SERVICE_DATA" and "LOCATION_SERVICE_TASK_ID" so that data already stored on devices still reads back. I still need to confirm the service declares these constants as accessible statics and reads through them itself. The base URL and token writes should probably go the same way. A test should check that the value written by the module reads back in the service under the same name and key.